The check that an extracted entry's path lies inside the target directory compares raw strings, so a sibling directory whose name merely begins with the target's name (such as "out-extra" next to "out") is accepted. Separately, getSysPath encodes and decodes with different charsets on non-UTF-8 platforms. Both should behave consistently.

The containment check turns both paths into canonical strings and then uses String.startsWith. That is a character-prefix test, not a directory test. If the intended directory is "/data/out", a canonical path of "/data/outside/file" passes and is returned instead of raising the IllegalStateException. Comparing java.nio Path objects with Path.startsWith matches whole name elements, so "/data/outside" no longer counts as being under "/data/out". The directory itself and real children still pass. I could instead append a separator to the directory string before comparing, but that is awkward when the canonical directory is a root and already ends in one. Paths avoids that. I need to check that Paths is imported in this file.

In getSysPath, the property value is turned into bytes with the platform default charset, and then those bytes are read back through an InputStreamReader set to UTF-8. On a platform whose default is not UTF-8, non-ASCII characters get mangled. Encoding with "UTF-8" explicitly makes both sides match. A null property still throws NullPointerException, as the method already declares. Tests should cover a sibling directory that shares a name prefix and gets rejected, a nested child that gets accepted, and a property value with non-ASCII text that comes back unchanged.